The location line for a shipment's latest event is still built from the old tracking-result event type. Tracking results now arrive in the reshaped model, whose events carry primary, secondary and status text. The formatter should build the same location string from that model so it keeps compiling and keeps showing.

Today formatLocation takes a TrackEventInfo.TrackEvent from the core.result package and reads getCity, getState and getCountry. It builds ", city, state, country", skipping an empty city or state and always appending the country. The new TrackEventInfo, which TrackNoRequest and TrackRecordUpdater now use, has an event type that exposes primary, secondary and status text. The model's own documentation says those three parts are joined into the shown line. Callers will probably hand this formatter the new type, so it has to follow the model instead of keeping a separate copy of the old event class.

I map city to getPrimaryText, state to getSecondaryText and country to getStatusText. The concatenation, the empty checks and the later use of findLocationMap stay as they are, so the output format does not change. The country is still appended without a check, as before. Other code that imports from the old result package still needs a look. A test should pin the documented example: "Paris", "", "FR" must give ", Paris, FR" when built from the new event's fields.